Many Robolectric test classes in the ywbl test suite each carry their own private copies of the same small view and activity helpers. Examples are a recursive text search in SbcxTest, a ListView finder, and next/type helpers. The copies drift and clutter the tests. These helpers should live in one place that every test class shares.

SbcxTest defines its own static holds(View, String). It returns true when a TextView's text contains the fragment, and otherwise walks a ViewGroup's children looking for one that does. Other test classes do the same kind of thing. YwblBLoanTest has its own list(View) to find the first ListView. YwblBTqywTest has next() and type(). ZhcxFlow already extends TestSupport but still declares its own text(). MenuJoinTest already calls TestSupport.login. That suggests TestSupport is the natural home for these shared helpers.

I'll make SbcxTest extend TestSupport and drop its local holds. Existing calls then resolve to the inherited static version, so nothing else in the file changes. TestSupport probably needs holds with the same signature and behaviour, and I still need to check that. The other test classes get the same treatment, and imports they no longer use have to go. The existing tests are the check here. SbcxTest's listing and reopen assertions should pass unchanged. I also need to watch for any local helper that clashes with an inherited one that has a different signature.